The generated Moshi JSON adapters for the player event models do not declare that `fromJson` can throw `IOException`, though it reads from a `JsonReader`. Their `toString` helpers also call a formatter in more than one inconsistent way. The adapters should declare the exception honestly and all use one formatter call.

Today `PlayerEventPlayMetricJsonAdapter.fromJson` is declared with no `throws` clause. Its body reads from the reader via `beginObject` and similar calls inside a try block, and the class relies on a helper that rethrows any throwable, checked ones included, without declaring it. So an I/O failure can escape a method whose signature says nothing about it. Moshi's `JsonAdapter.fromJson` declares `IOException`, so adding `throws java.io.IOException` fits the override and lets callers handle it normally. The adapter's behaviour does not change.

`toString` currently calls `ErrorFormatter.build`, while sibling adapters such as `PlayerLatLngJsonAdapter` call `MediaMore.format`. I'm settling every adapter on `ErrorFormatter.format`, keeping the same length argument and text. This file and the other PlayerEvent adapters change the method name only. PlayerLatLng, PlayerHeader and PlayerHttpReq also swap their `MediaMore` import for `ErrorFormatter`. I still need to confirm that `ErrorFormatter` has a `format` method with that signature. A test should check that each adapter's `toString` still returns its "GeneratedJsonAdapter(...)" text.